When a user picks an image to upload as a document on the order details screen, the activity opens the image's content Uri twice, once to read its dimensions and once to decode it. Neither stream is ever closed. Repeated uploads can leak file descriptors and trigger strict-mode complaints. The image should be read the same way as now, with every stream released once the read finishes, whether or not decoding succeeds. Any I/O failure should still be caught and logged as it is today.

Today decodeSampledBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It does this twice: the first call runs with inJustDecodeBounds set to fill outWidth and outHeight, and the second decodes with the computed inSampleSize. BitmapFactory does not close the stream it is given, and nothing else holds a reference to it. So each call leaves two open streams behind until garbage collection, and a content provider backed by a pipe or file descriptor keeps holding that descriptor.

I plan to wrap each open in its own try-with-resources. Both streams still have to be opened separately, because the bounds pass consumes its stream, so sharing one resource is not possible. The return statement moves inside the second try, and the stream closes after decodeStream returns. Closing can throw IOException, so the method's declared exception widens from FileNotFoundException to IOException. The caller's catch has to widen to match, and the imports change to match. FileNotFoundException is a subclass, so the caller still catches and prints the failure it handled before. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream receives the same null it does today, so that path behaves as before.

A test should open a Uri through a content resolver that tracks its streams. It should confirm that both streams are closed after a successful decode. It should also confirm they are closed when decoding returns null for non-image data, and that the sampled bitmap dimensions are unchanged.